The detail-screen argument object names the same values inconsistently across callers and fragments: the touch pivot, the list position and the referring info each go by several names. Converge on one naming so every detail fragment reads the same fields and the entry points stay in agreement.

In this fragment, when detailArgs is present, I copy the photo and seed swipeStartX and swipeStartY from coordX and coordY. I seed scrollDistance from showIndex. Other places read the same concepts under other names. One fragment uses coordinateX, coordinateY and showIndex plus referer. A search adapter writes photoIndex. So one field can be set by a launcher and never read by the fragment that needs it. I am standardising on pivotX and pivotY for the touch origin, position for the item index, and preInfo for the referrer.

This fragment only needs its three reads switched to pivotX, pivotY and position. What it does with them stays the same. The argument class itself and every caller that fills these fields must be renamed in step, otherwise compilation breaks. Any caller I miss probably still needs a look. A useful test launches the detail screen with known pivot and position values and checks that the swipe start and scroll distance pick them up.